The orphan-attachment cleanup patch always replaces the application's local file factory with one pointing at a hard-coded temp directory. This silently overrides whatever is configured and makes the local branch run even when no file source exists. The patch should respect the existing configuration, and it should report that there are no files rather than failing when none is available.

Right now the constructor of CPatch_DeleteOrphanAttachments_API assigns AppContext.localFileFactory to a new CLocalFileFactory rooted at a fixed D:/temp/TMP path. It does this before checking whether smbFactory or localFileFactory is non-null. So that check is always true, and any factory already configured is overwritten by what is probably a development leftover. I drop that assignment, and with it the CLocalFileFactory import, so the check reflects the real configuration.

Once the assignment is gone, the check can genuinely be false. In that case filesToDelete is never filled and stays null. The field's comment already warns that run() then fails on its first loop. Rather than add a null guard in run(), I initialise filesToDelete to an empty Vector, so run() just finds nothing to process. I also update the comment to match. A test should build the patch with both factories null and confirm that run() completes and reports no file. A second test should confirm that a preset localFileFactory is left untouched.